The fund event background job never reports that it is finished when the response for event 11022 comes back empty or without data, or when the request fails. The job then stays open. Every outcome, whether success, empty response or error, should end the job cleanly without rescheduling it.

Right now `onStartJob` returns true, which tells the dispatcher that work continues after it returns. The only place that calls `jobFinished(jobParams, false)` sits inside the branch of `onResponse` for event 11022 that runs when the response is non-null and carries data. If the response is null or has no data, that branch is skipped and the job is never finished. The same is true in `onError`, which only shows a toast. In those cases the system keeps treating the job as running, probably holding resources until it times out.

I'll move the `jobFinished` call out of the inner data check so it runs for every 11022 response. I'll also add a call to the 11022 case in `onError`, after the toast. I'm keeping the argument false in both places, since the existing comment says a finished job should not be rescheduled, and a failure gives no reason to retry here. The comment above the return in `onStartJob` needs updating to mention both callbacks. A test should check that `jobFinished` is called exactly once each for a response with data, a response without data, and an error.